StandardFont keeps a baseFont field and a public getBaseFont() accessor that nothing uses. This dead state makes the class look larger than it is and misleads readers about what it is for. Remove the unused name-holding parts and leave the font metrics behaviour exactly as it is.

StandardFont's private constructor takes the base font name. It stores the name in the baseFont field and also uses it for two other things: deciding the symbolic flag ("Symbol" or "ZapfDingbats") and building the AFM resource path. The only reader of the stored field is getBaseFont(), and that accessor probably has no callers. Before I delete it I still need to search the project to be sure, because it is public and callers elsewhere would break. Other classes get the same cleanup, such as TrueType's subfamilyName and getPath and the unused ParseException fields, so this is part of a wider dead-code sweep.

I am dropping the field and the getter rather than keeping the getter for possible future use. The constructor parameter still covers everything the class needs: the symbolic check and the resource lookup both read the local argument, not the field. The loaded cache map stays as it is. No new test is needed. Existing font-metric and rendering tests should keep passing, and that shows widths, symbolic handling and AFM loading still behave the same.